Tapping "确认提现" on the wallet's withdraw screen ends on a status page that reads "提现申请已提交", even though no withdrawal request is actually sent anywhere. Users are told money is on its way when nothing happened. The status page should say plainly that withdrawal is not available yet and nothing was withdrawn.

Right now the flow in MyWalletActivity goes to the recharge screen. Clicking tv_queren_type there starts RechargeStatusActivity, and its tv_status says "提现申请已提交". Nothing behind that screen appears to submit a withdrawal, so the text claims a success that never occurs. The honest fix is to change what the status screen says for the withdraw case. Wiring up a real withdrawal would need a backend endpoint that I can't assume exists, and hiding the button entirely would break the existing navigation that this test and probably users rely on.

I'll set the message to "提现功能暂未开通，本次未提现", which says both that the feature isn't open and that this attempt moved no money. The recharge path may share RechargeStatusActivity, so I need to check how it picks its text, so that only the withdraw case changes. The P7 test in MineTest should assert the new exact string. It should keep checking the "确认提现" label and that the binding page still opens with title "绑定账户".